The `PayInfo` variants (ToBolt, Payout, HowTo, OnlyBalance) use a flag called `payoutHistoryEnabled`. That name is confusing, because some of these cases are not payouts at all (pay to Bolt, how-to, balance only). The flag should have a neutral name that fits every variant. What it means and where its value comes from should not change, so callers and UI read it the same way for every kind of pay info.

`PayoutPayToBoltInfoInteractor` builds each `PayInfo` variant from `content` and a response. In each one it passes `content.payoutHistoryEnabled` into a constructor parameter, also named `payoutHistoryEnabled`, together with `balance`, `enabled`, and for most variants `button` and `buttonEnabled`. The name ties the flag to payouts, but the same flag is shared by the ToBolt, HowTo and OnlyBalance variants. So the name on the `PayInfo` side is misleading. I'll rename that parameter to `historyEnabled` on the sealed type.

The `content` model keeps its own `payoutHistoryEnabled`. Renaming that would spread into its source, probably the API or config mapping, and that is outside this intent. So in this file only the named-argument labels change, in all four builders. The values and the other arguments stay the same. Outside this file, the `PayInfo` definitions need their property renamed, and every reader of the old property needs a look. UI, view models and tests probably reference it. Because the rename is mechanical, compiling is the main check. A test should confirm that each variant's `historyEnabled` still mirrors `content.payoutHistoryEnabled` for both true and false.